The class screen tests share one process, so a snack bar left showing by an earlier test can leak into later ones and make them flaky. Each test should start clean. When a screen fails to close, the failure should say what the screen is showing, not just report a timeout.

Each class test's @Before only calls AppDriver.freshServer(). The static flag AppUtils.isSnackBarShowing is probably never reset, so a snack bar shown in one test leaves it true for the next test in the same process. That likely suppresses or changes later messages. I will add a fresh() step in ClassScreens that resets the server and clears that flag. Then ClassFileTest, ClassCreateTest, ClassEventTest, ClassJoinTest, ClassDetailTest and ClassListTest all point their @Before at it, so no suite can forget the reset.

Today the tests wait with AppDriver.waitUntil { screen.isFinishing }. When the screen stays open, that fails with an IllegalStateException, which says nothing about why. A finished(screen) helper can catch that exception and throw an AssertionError with the activity's simple name and screenTexts(screen). Then a validation message or error text shows up directly in the failure. Every wait-for-close in the class tests should use it. The new archived-filter test in ClassListTest starts from this clean starting state.